Two gaps in the chat tests need closing. The dynamic-messages test only covers a single "liked your post" notice and a delete tap. It never checks that deleting one notice leaves the others alone, or that the deletion holds when the list is opened again. Nothing covers the strip of the peer's posts in the chat header either: a post with an image should show no lock, and tapping it should open that exact post. Both are behaviours users depend on, and we want tests that would catch a regression in either.

Right now the dynamic-messages test in ChatTest sends one P2P text, "赞了你的动态", with a dynamic_id extension. It opens DynamicMsgsActivity from ll_dynamic_message, clicks tv_delete on the activity, and waits for the text to vanish. With only one row, that passes whether delete removes the tapped row, the first row, or everything. It also never reopens the screen, so a deletion that only touches the adapter and not the stored notices would still pass.

I'm adding a second notice, "评论了你的动态", with a commentId extension, so the list holds two kinds of entry. Once both show up in the recycler_view, I take the child at index 1 and read its tv_content to learn which text it holds. I don't assume an order: the list may sort by time or by kind, and either one can be the lower row. I record which text should go and which should stay, then click that row's own tv_delete rather than looking one up from the activity root. That matters, because looking it up from the root would hit the first row. The wait then needs three things together: the gone text is absent, the kept text is present, and the child count is exactly 1. After that I finish the activity, tap the tab entry again, and check on the fresh DynamicMsgsActivity that the kept text returns and the gone one does not. The last check is a plain assertion, not a wait, because it runs once the kept row has loaded.

The second test covers the chat header's post strip, recy_dt. I seed a post directly into the stub server's "dynamics" list at position 0. It has a findId from the store, the peer as userId, some findTextContent, type 2, and a findSourceList holding one image served from the stub's file path with an empty videoImgUrl. I believe type 2 marks an image post, but that still needs a look against the adapter. When the chat with the peer opens, I wait for one child in recy_dt. I assert that iv_lock is not shown, since a post is open to everyone. Then I click iv_image and assert that the next CommunitySpecificActivity carries the seeded findId as a string extra. That fixes the navigation contract and not just that something opened.

One edge case is whether the strip should filter by userId. Seeding at index 0 keeps the post first even if other dynamics exist, and the count-of-one wait probably relies on the store holding nothing else for this peer. If the chat header gets fed a broader list, that wait will need a closer look. The new test needs the CommunitySpecificActivity import. I can build the JSON with fully qualified Gson types, which avoids extra imports for a single use.

Whatever these tests show is broken, such as delete acting on the wrong row, deletions not persisting, the lock showing wrongly, or the tap not passing findId, gets fixed in the app itself. The other test files move in step: ProfileTest gets its own helpers for picker dialogs, which this file doesn't need.